Some model classes are being turned into Kotlin classes with plain properties. Once that happens, the category master fragment still calls the old Java-style getters on the Solr category and program responses and on the category repository, and it no longer compiles. The fragment should build against the updated models and keep its current paging and tracking behaviour.

Right now `CategoryMasterFragment` reads the Solr responses through explicit getter calls: `getCategories()`, `getStart()` and `getNumFound()` on `NLSolrCategoryResponse`, `getPrograms()` on `NLSolrProgramResponse`, and `getName()` on `categoryRepository` when it builds tracking params. Those types are probably moving to Kotlin properties in the same change. Kotlin won't let me call a property through a `get…()` method, so each call site has to use property access: `data.categories`, `data.start`, `data.numFound`, `data.programs`, `categoryRepository?.name`.

The arithmetic should not change. The next start is still the current start plus the number of returned items, and `numFound` still fills the page-count slot, as the existing comment says. The safe call on `categoryRepository` stays, so a null repository still passes null for "name". Nullability needs a check. If the Kotlin models declare `categories` or `programs` as nullable, `toMutableList()` and `.size` won't compile as written, so I'll confirm they are non-null. Other callers of these getters elsewhere in the project probably need the same rewrite. A test should feed a response with start 20 and 10 categories and assert that 30 is forwarded along with `numFound`. It should also check that the tracking params carry the repository name.